While MainActivity is open, the push-message receiver listens for system-wide broadcasts, so other apps can also send that action and make it pop up dialogs. Only the app's own push handling should be able to deliver messages that still show as a dialog.

Right now `registerMessageReceiver` builds an IntentFilter for `MESSAGE_RECEIVED_ACTION` and calls the Context's `registerReceiver`, and `unregisterMessageReceiver` undoes it with `unregisterReceiver`. That registration is open to any sender on the device. I could guard it with a permission or a flag on a global registration, but the message only ever needs to come from inside the app. So I will register and unregister `messageReceiver` through `LocalBroadcastManager.getInstance(this)`. Registration and removal must use the same manager, otherwise unregistering fails. The priority set on the filter probably does nothing for in-process delivery. It does no harm, so I keep it.

There is a catch. Whatever hands the push on, probably the app's push receiver, must now send through LocalBroadcastManager as well. A plain `sendBroadcast` would no longer reach MainActivity, so I still need to check the senders. For the test, I launch MainActivity and send a local broadcast with title, alert and an extras JSON. Then I check that a ConfirmDialog2 appears and shows both the title and the alert text.